The ink renderer's curve smoothing calls a four-argument `lerp` from a shared math utility. That call is hard to read: the third and fourth arguments are unclear, and the repeated operand hides what is computed. The renderer should spell out its own smoothing arithmetic and not depend on that helper. Rendered strokes must come out exactly as they do now.

The smoothing step finds two third-points between the last point and the new point. It then chains three `lerp(a, b, 3, b)` calls to move `fromX/Y`, `toX/Y` and `endX/Y` a third of the way toward each target. `endX/Y` then becomes the next `ctrlX/ctrlY`. I read each call as one third of the distance from b toward a, plus b. That is (a - b) / 3 + b in plain int arithmetic. I will write that out directly and drop the static import. I should first check MathUtil's body to confirm the argument order and that it divides the same way.

Rounding is the edge case. Java int division truncates toward zero, so when a is less than b the result rounds toward b. If the helper rounds or floors differently, strokes would shift by a pixel. I should also check whether anything else uses `lerp` before treating it as unused. A test should feed a fixed point sequence, including moves in negative directions, and check that the computed control and end coordinates match the current output exactly.